BaseActivity, along with a few other classes such as GameActivity, is full of casts that do nothing. Examples are an explicit Integer cast on a map value and an int[] cast applied twice. These make the code noisy and harder to read. They should go, with behaviour left exactly the same.

In BaseActivity, the badge loop reads `imgID` by casting `badgeMap.get(badgeType)` to Integer before it unboxes to int. The map is probably already typed with Integer values, so the cast adds nothing. I still want to check the declaration, because if the map were raw, dropping the cast would stop the code compiling. In the translucent-window workaround, the reflective `Field.get` result is cast to int[] twice. One cast is enough. The reflective call and its catch-all fallback to false stay as they are.

There are other ways to tidy this, such as rewriting the badge iteration or wrapping the reflection in a helper. I'm deliberately not doing either, so that the change stays purely cosmetic. The same pattern turns up in GameActivity, where the array from `toArray` is cast to Class[] even though it is already one. Other files probably need the same sweep. Behaviour does not change, so the only test is that everything compiles and existing tests still pass.